Setting a from page and a to page on PrinterSettings has no effect when printing: the page-range check never sees it, so whole projects print instead of the requested pages. Choosing from/to pages should limit output to those pages.

Right now PrintDocumentHelper and ProjectPrinter decide whether to honour from/to pages by checking whether getMaxCopies() returns 2. getMaxCopies() does not track any print range. It returns the wrapped settings' landscape angle, which has nothing to do with page selection. So setFromPage and setToPage store their values, but the "print range 2" branch only runs by accident, depending on the landscape angle. That is the bug. The name is also misleading. Both callers already treat 2 as "restrict to from/to pages".

I'll keep a printRange field in PrinterSettings and set it to 2 whenever setFromPage or setToPage is called. I'll replace getMaxCopies with a package-private getPrintRange, and switch both callers to it. The callers already clamp a first page below 1, so a partial range stays their concern. A test should set both pages and assert getPrintRange() is 2. A fresh instance should presumably still print everything.